In the light-up-city rule dialog, the four rule text views still use snake_case IDs like `mTv_first`, which breaks the camelCase convention used elsewhere. Rename them to camelCase so the layout IDs and their references are consistent and the binding still finds every view.

The binding class resolves each TextView by resource ID through ViewBindings.findChildViewById. Its fields are already camelCase (mTvFirst, mTvSecond, mTvThird and the unclear mTvfourth), but the IDs it looks up are R.id.mTv_first, mTv_second, mTv_third and mTv_fourth. If any one of them is missing, control breaks out of the missingId block. The aim is to rename the IDs in the dialog layout XML to mTvFirst, mTvSecond, mTvThird and mTvFourth, and to have this bind method look up those new names.

The layout file must change in the same step. If it still declares the old IDs, R.id.mTvFirst won't exist, or the lookup will come back null and the missingId path will run. I also need to search the rest of the project for remaining R.id.mTv_* references. I'm leaving the mTvfourth field name alone because renaming it would touch every caller. A useful test would inflate the dialog and check that binding succeeds and all four text views are non-null.